Clean up WalletTabFragment by removing single-use local variables. The hint text and the payment channel type each go through a throwaway temporary that adds noise and no meaning. Behaviour must stay exactly the same: same hint text and visibility, same channel chosen and stored.

In WalletTabFragment, the hint callback assigns splitTxt(result.getData().getHint()) to a local `ss` and then passes it to tvShowHint.setText. The payment path computes `channelT` from currentSpend.getPayType().equals("WX_APP") ? 1 : 3 and copies it into this.channelType. Neither temporary is used anywhere else, so I'm inlining both. The same cleanup is happening across several other activities in this pass.

Ordering matters. The comment says a null hint hides the view and splitTxt then throws, so the catch skips setText. Inlining keeps splitTxt evaluated before setText runs, so that still holds. For the channel, this.channelType must still be assigned before PayManager.getChannel(channelType) reads it. Also, onDestroyView probably depends on that field, per the comment. Calling equals on a null getPayType() result still throws exactly as before. A test should check that "WX_APP" maps to 1, any other pay type maps to 3, and a null hint leaves the view hidden with its text unchanged.